When two bitmap agents created by Bitmaps.createBitmapAgent share one memory cache but use different disk cache directories (or one has no disk cache), each agent can pick up bitmaps that the other loaded. It can then hand out a bitmap whose persisted file sits in someone else's disk cache, and a remove on one agent can evict another agent's entry. Each agent should see only bitmaps whose bytes belong to its own disk cache, even when the memory cache is shared. Sharing the memory cache between agents with the same disk cache should keep working as it does today.

Right now DefaultBitmapAgent keys the CompositeBitmapCache by uri.toString() alone. That key is used in tryRetainFromMemorySync, in the remove path, and in both places where a freshly decoded bitmap is put into memory. The disk-backed load path also sets bitmap._persistFilename to "<key>.0" inside this agent's DiskLruCache directory. The memory cache is passed in from outside, so several agents can share it. When two agents with different disk directories ask for the same URI, they get the same memory entry. The second agent ends up with a bitmap whose _persistFilename points into the first agent's directory, and a disk eviction in one agent does nothing about that. removeBitmap on one agent also throws away the other agent's memory entry.

I want to add the disk cache identity to the memory key. The directory's absolute path is stable and is what actually separates one disk cache from another, so I compute a prefix once in the constructor: the path followed by a "|" separator, or an empty string when diskCacheOrNull is null. I then route every memory-cache access through a single private helper so the four call sites can't drift apart. Another option is to stop sharing the memory cache. That doesn't fit, because the cache comes in from outside and sharing it is meant to work, so the key is the right place for the fix. Agents that share the same directory still share entries, which keeps things as they are for that case. Agents without a disk cache share the unprefixed keys among themselves. That matches today's behaviour for them and can't clash with prefixed keys, since a prefixed key starts with an absolute path.

The disk key stays the MD5 of the URI, so on-disk files are unaffected. I also update the class comment so it states the new keying rule. The call sites only build a key after the null-URI check, so memoryKeyOf never sees null. Existing entries from before the change just miss once, which is harmless.

A test should build two agents over one shared memory cache with different disk directories and load the same URI through the first. It should check that the second agent's tryRetainFromMemorySync returns null, and that removing from the second doesn't evict the first. It should also confirm that two agents on the same directory still share a hit, and that an agent without a disk cache still finds its own entries.